When a tab in the tutor home screen is opened, its fragment is swapped into the home container but never told to fetch its data. The tab therefore probably stays empty until something else triggers a load. Opening a tab should load its content straight away.

In BaseHomeActivity, the tab switch builds the screen fragment and fills its arguments with TAB_QUERY and FIXED_MODEL. It then hides emptyTabText and replaces R.id.home_container with the screen, tagged by tab.getType(). Nothing marks the fragment as wanting a load. In the BaseFragment pattern, a deferred load flag is probably read once the views are bound, and the new batch timing pager already sets isLoading = true on each fragment it creates. That matches what I see in PerformanceTabsFragment, which runs its setup when _isLoading is set and the fragment is not yet visible.

I'll follow the same convention here. I set isLoading = true on the screen just before the transaction is committed. I only do this when the screen is a BaseFragment, because other fragment types don't carry that field. I'm not calling onViewReady directly, because the views don't exist yet at commit time. A test should check that a freshly selected tab fetches its data once it is attached. It should also check that a screen which is not a BaseFragment is still shown without errors.